The loader callbacks in the visit-based loyalty progress screen, which handle campaign, user-state and loyalty results, read the loader's id through an opaque field called `a_5`. This ties the screen to loader internals that the rest of the codebase is moving away from. They should get the loader id through the loader's normal public accessor, with callback behaviour unchanged.

Each of the three `onLoadFinished` callbacks in this fragment builds a small log array from the loader's id and the result. It gets the id by reading `loader.a_5`. That field name is unclear. It is also the same field that `ListenerSubscription` used to set by hand, along with other raw fields, when it registered a listener. That code is moving to the public `registerListener`, `startLoading`, `stopLoading`, `abandon` and `unregisterListener` calls. Once that happens, callers have no reason to know about `a_5`. The field will probably stop being a stable thing to depend on, so every reader of it across the project needs to switch to `getId()`.

The fix here is small. I replace `loader.a_5` with `loader.getId()` in the campaign, user-state and loyalty callbacks. The null checks, the setters and the loaded flags stay exactly as they are. The log array is only built and never used further, so the only thing that matters is that the value stays the same. `registerListener(0, listener)` assigns id 0, and `getId()` returns the registered id, so the value should match. A test should check that each callback still stores a non-null result and sets its loaded flag, and that a null result leaves the earlier state unchanged.